The cache layer's signatures misstate what the data can be. Looking up a filter by an id that is not stored can yield nothing, yet the interface promises a FilterInfo every time. Meanwhile the tour searches accept a null query that the DAO layer does not take. The signatures should match what the code actually does.

Today CacheDataSource declares getFilterInfoConfigurationForFilterId as returning a non-null FilterInfo. Underneath, the FilterInfoDao query for getFilterInfoForFilterId can find no row, and its comment says the result is then null. So a missing filter id cannot be honestly represented: the non-null promise is false. I make the return type FilterInfo? here and FilterInfoEntity? on AppConfigurationDaoService, so the nullability reaches every layer. I do not throw or return a placeholder, because callers should decide what an unknown id means. Implementations and callers of this method probably need updating to handle null, and that still needs a look.

The two tour searches, searchToursWithText and searchToursByAvailableStatus, take String? here, but the DAO service passes a non-null String to TourDao. I tighten both to String so a null query is rejected at compile time and no implementation has to guess how to handle one. Callers that pass a nullable value will need adjusting. A test should check that an unknown filter id yields null rather than a crash.